The JSON adapter for HistorySessionSegment calls reader and writer methods through short, unclear names such as c, y, D, l0, e, d, t and i. That makes it hard to read and review, and it ties it to names that don't match the JSON library's public API. It should use the library's real method names, with no change to how segments are parsed or serialized.

Today fromJson opens the object with c(), matches keys with y(options), and for an unknown key (-1) calls D() then l0(). It closes with e(). toJson opens with d(), writes each key with t(...) and closes with i(). Given the surrounding structure, these map to beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll substitute those names one for one. I'm not adding wrappers or extension aliases for the short names, because that would keep the unclear names alive. The behaviour has to stay exactly as it is. A present key holding null still sets its flag and overwrites the default. Unknown names are skipped along with their value. "session_id" is written before "diff" on every call. A null value_ still throws the existing NullPointerException.

The sibling adapters for Diff, SegmentDto, SegmentProperties, SegmentGeometryDto, Column and RideTrackFeaturesDto use the same kind of short names, with Column using w, A, p0 and r where the others use y, D, l0 and t, and need the same renaming. That includes Util.x becoming unexpectedNull and the l_2 writer type becoming JsonWriter. A round-trip test should pin down the key order, null-overwrite versus absent-key defaults, and skipping of unknown keys.